The offer screens and view models still look up their text and icons through the separate `resources.Strings`/`Drawables` holders, when the rest of the app already uses the app's own generated resource class. The goal is one consistent way of referencing string and drawable resources, with the same labels as today.

Today `BaseOfferFragment` imports `resources.Strings` and builds its confirmation dialog with `getString(Strings.confirm)` and `getString(Strings.cancel)` as the primary and secondary button texts. Other view models, including the top-up policy one, the voucher screens and the account detail action items, do the same through `Strings`/`Drawables`. Meanwhile some files, like the LorbeVio details view model, already import `fr.lordatix.R`. Keeping two parallel ways to name the same resource ids is confusing. It also means any file still on the wrapper depends on that module.

I switch the import to `fr.lordatix.R` and use `R.string.confirm` and `R.string.cancel`. The dialog's title, description and cancellable flag stay as they are. I am not adding another indirection layer, because the generated class is already the reference other code uses. The names must exist under `R.string` with the same text, so confirm and cancel need checking. It is probably worth a test that the dialog's buttons still show the confirm and cancel labels.